The shared date-formatting helper in app.ads is called DateUtils2. That name does not say what the helper does, and the "2" suggests a stray duplicate. Rename it to DateFormatUtils and update every caller, so readers know where to find date formatting and the project still builds.

SunrisesetView works out where the sun sits on its arc. It formats the current time as hour and minute through DateUtils2.INSTANCE.formatHourMinute, then parses that text back with mFormat so it can be compared with the parsed sunrise and sunset. The helper is also used by AirQualityActivity, DawnNightSigninActivity, WeatherFragment, WeatherInfoFragment, WeatherDaysFragment and MobilephoneActivity. They call formatHourMinute and formatTime with patterns such as "dd", "yyyy.MM" and "yyyy-MM-dd". The problem is only the name.

I am renaming the object itself rather than adding a DateFormatUtils alias next to the old one, because two names would keep the confusion alive. Each caller changes its import and the INSTANCE reference, and keeps the same method names and arguments. Behaviour should not change. I still need to search the whole project for any other DateUtils2 references, including Kotlin callers that skip INSTANCE. A clean build is the main check. A small test that formatHourMinute and formatTime give the same output as before would also guard against drift.